The extras panel on the My Account screen shows the raw API endpoint string as its help text. It should show a readable label for the active developer mode instead, so testers can see which mode they are in without decoding a URL.

Right now bindExtras in MyAccountFragment takes an apiEndPoint string, puts it into includeExtras.tvHelp, makes llExtras visible and rebinds the extras listeners, for example the privacy help button that navigates to MyAccountNavigation.catalogue(). The function only displays whatever string it receives. So the fix is mostly a matter of meaning. I rename the parameter to modeLabel and update the KDoc so both say the text is a developer mode label, not an endpoint. The visibility and listener rebinding stay as they are.

The real work is at the callers. Every place that calls bindExtras has to pass the mode label, and it probably needs a look at how that label is derived from state. If a caller keeps passing the endpoint, it will still compile, because the type is still String. A test should pin down that tvHelp shows the mode label in each state where extras are visible, and that the catalogue navigation still fires.